Each test in the voice tab test class repeats the same block of setup. It clears the attention cities and inserts one as home's city, caches that area code, initialises the speech store, builds a FragmentActivity, commits a LyVoiceDetailFragment into it, and calls initCurrentData(0). The copies have already drifted. One is written as a one-liner and hardcodes the area code separately from the entity it inserts. Another mixes a permission grant into the middle of the block. I want the voice-tab opening written once and shared by every test, so each test only states what is specific to it: the city, any extra permissions, and what it asserts. That keeps the tests readable and in step as the setup evolves.

Right now three tests in this class open the voice tab by hand, each with its own copy of the sequence. cardsOfHomesCityAndSettings uses a local `cities` variable. aFailedClipEndsTheMonthBroadcastWithNull compresses the delete-and-insert into an `apply` one-liner. The third test, the one that restarts the stub server with other data, uses the 东城区 city "c110101" and grants WRITE_EXTERNAL_STORAGE partway through. Each copy passes the area code string to setCachedAreaCode separately from the entity's areaCode, so the two could disagree without anyone noticing.

The need is simple duplication, and it has already caused small divergence. I'll pull the shared part into a private helper that takes the AttentionCityEntity and returns the fragment. The helper wipes the attention cities and inserts the given one. It caches `city.areaCode`, so the cached code can't drift from the inserted city. It calls LyOssService.initOss, builds the activity, commits the fragment with commitNow, and calls initCurrentData(0). Returning the fragment instead of the activity or the model lets callers reach the activity through requireActivity() and keeps the helper focused on "opening the tab." The waiting and assertions differ per test: one waits on responseData containing a populated 45-day item, and the others wait on getMonthItemBean's day45List. So those stay in the tests.

The widget voice test class has a similar helper, but it takes the activity as a parameter and returns today's card. I could mirror that shape, but here the tests don't all want today's card, and none need to prepare the activity before the tab opens. The widget tests need the activity first because they set up ShadowMediaPlayer and fetch the model beforehand. So taking just the city and creating the activity inside is the better fit here. I won't try to share one helper across both classes, since their needs differ.

Ordering is the one edge case to watch. In the third test the permission grant currently comes after initOss but before the activity is built. It must still happen before the fragment is committed and initCurrentData runs, because the tab's download path may check storage permission. So I'll grant it before calling the helper. Moving it ahead of initOss and the city insertion probably makes no difference, since those don't read permissions. That test also restarts the stub server and sets the "sky.server" property first, and that must stay ahead of the helper so the tab fetches from the new server.

Each test keeps getting its ViewModel from ViewModelProvider on the same activity the fragment lives in, so the model it observes is the one the tab populates. In the failed-clip test the activity isn't used otherwise, so the model lookup can inline openVoiceTab(city).requireActivity(). The other two keep a local `activity`, because later code likely uses it. requireActivity() on a fragment committed with commitNow is attached, so it won't throw.

No production code changes. The tests themselves are the check: all three should behave exactly as before. That means the Shanghai cards and settings assertions, the month broadcast ending with null on a failed clip, and the 东城区 scenario under its restarted stub server all still pass. If one starts failing, the likely cause is an ordering change, such as the permission or the server property landing after the tab opens.